The view binding classes, including SkeletonActualiteBinding, implement an opaque interface named a_2 and look up children through an unclear helper, a.a_2.k. They should use the standard AndroidX view binding contract and child lookup so the bindings are readable and interoperate with ordinary binding code.

SkeletonActualiteBinding currently implements x4.a_2 and, in bind, resolves text_view_cards_title_squeleton by calling a.a_2.k(R.ViewIds.text_view_cards_title_squeleton, rootView). Its argument order is the reverse of what I expect from a child lookup. The names say nothing about intent, and callers expecting a ViewBinding type get an unrelated interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the argument order. Simply renaming a_2 would still leave a private contract, whereas the AndroidX type is what fragments and adapters normally accept.

The missingId block, the null check and the cast to TextView remain in place, so a missing view still breaks out to the error path with the same id. The imports need reordering. The sibling bindings (seances cinemas, show flag, mon compte, tab day calendar, compare showtime) get the same treatment, and any code still referring to x4.a_2 needs a look. A test should inflate the layout, bind it, and confirm the field is set and that getRoot returns the LinearLayout. It should also check that a layout missing the view raises the error naming that id.